The search screen has nothing in ContentRepository to draw on. It cannot show featured content. It cannot show the recent searches the server keeps for the account. It cannot run a typed query, and it cannot remember or list the queries a user has made on the device. Each remote load should report loading first and then either the data or the error. A saved query should replace an earlier identical one. The locally stored list should come newest first and update by itself whenever it changes, so the screen stays current.

ContentRepository already reads board content through api: archival artwork pages and related requests run on its dispatcher. It offers no search-screen entry points. On the other side, UpdateChecker is meant to expose a stream of recent searches, newest first. LastUpdateResolver implements it by delegating to the repository, and SearchViewModel gets that resolver. So the repository needs a flow of stored recent searches, plus the remote loads the screen shows.

Featured data and server-side recent searches follow one shape: emit BoardsResourceLoading, call the api, emit BoardsResourceSuccess, and turn any exception into an ErrorResult. I'll put that in one private helper that takes the suspend loader, with catch and flowOn(dispatcher), so remoteContent and searchContent are one-liners. The ErrorResult name clashes with coil's ErrorResult, which this file already imports, so I'll write the app.resource one fully qualified rather than rename an import. The typed search is different on purpose. It emits loading and then the results, and it leaves failures uncaught so they reach the collector, which decides how to present them. The search call sits on ApiClient rather than the ApiService type that api is declared as, so I cast. Whether api is always an ApiClient at runtime still needs a look at how the repository is built.

Saving a recent search writes to the RecentSearchQueryEntity table through localStore inside runInTransaction. It uses INSERT OR REPLACE with the query text and the timestamp in epoch milliseconds, then emits a success of Unit. "A same query is replaced" only holds if search_query is the table's primary key or unique. I probably have that right, but I should check the entity definition. The read side builds a flow from localStore.invalidationTracker.createFlow on that table and maps each invalidation to a query ordered by search_timestamp descending. Each row becomes a QueryEntry, and the cursor is closed with use. An empty table yields an empty list. Both run on the dispatcher so no database work lands on the caller's thread.

Writing raw SQL through the open helper instead of going through a DAO keeps this change inside the repository. It avoids adding Room-generated pieces I'd then have to wire up. The cost is that the column names are spelled by hand and must match the table. Beyond the repository, UpdateChecker gains recentSearches, and LastUpdateResolver forwards it to contentRepository.recentSearches().

Tests should pin these points. The remote flows emit loading and then success, or loading and then ErrorResult when the api throws. search lets the exception propagate after loading. Saving the same query twice leaves one row carrying the newer timestamp. recentSearches returns queries newest first and emits again after each save.